The Fresco setup at the start of GallerySelection's onCreate is nearly unreadable. It calls into the image library through short, opaque names such as d.b.e.p.b_2.b(), com.facebook.drawee.b.a.b_2.c, h_2.a_2 and j_2.i(...), so nobody can tell at a glance which step starts the pipeline, which loads native code, or which wires up SimpleDraweeView. I want the same setup written against Fresco's and SoLoader's ordinary, named API. The startup order and outcome should not change. This should make the code easy to review and keep working when the library is upgraded.

Today onCreate runs an inline Fresco initialization. It makes repeated calls to d.b.e.p.b_2.b(), and it checks a static flag on com.facebook.drawee.b.a.b_2. If the flag is already set, it logs a warning through d.b.b.e.a_2.m; otherwise it sets the flag. It then calls SoLoader.d(applicationContext, 0) inside a try, and rethrows an IOException as a RuntimeException with "Could not initialize SoLoader". Next, inside a block synchronized on j_2.class, it builds an h_2 config from an h_2.a_2 builder and passes it to j_2.i. Last, before setContentView, it assigns one new com.facebook.drawee.b.a.e_2 to both SimpleDraweeView.q and com.facebook.drawee.b.a.b_2.b. The comments explain the intent, but the identifiers do not, and that mismatch is the whole problem.

Reading these calls against the library, I map each one to a named counterpart. The repeated b_2.b() calls become FrescoSystrace.isTracing(). The flag, the log tag and the supplier field become Fresco.sIsInitialized, Fresco.TAG and Fresco.sDraweeControllerBuilderSupplier. The warning goes through FLog.w. SoLoader.d becomes SoLoader.init. j_2 is ImagePipelineFactory, and its initialize method takes an ImagePipelineConfig. The e_2 supplier is a PipelineDraweeControllerBuilderSupplier, and SimpleDraweeView.q is its sDraweeControllerBuilderSupplier. I keep the exact sequence so the observable startup stays the same. The pipeline is initialized under the factory's class lock. The supplier is assigned before setContentView, so views inflated from activity_gallery_selection find it already set. The SoLoader failure still ends onCreate with the same message.

The code itself suggests another way: collapse all of this into a single Fresco.initialize(applicationContext) call. I am not doing that here, because that method has its own logging and config defaults, and its ordering relative to setContentView could differ in ways I cannot confirm without checking the library version in use. Renaming in place keeps this a readability change with no behavioral surprises. The one spot where I deviate slightly is the config builder. I use ImagePipelineConfig.newBuilder(pipelineContext) and configBuilder.build() instead of constructing the builder and config with a trailing null argument. I expect these to be equivalent, but that needs a check against the library.

The main risk is visibility. Fresco.sIsInitialized, Fresco.sDraweeControllerBuilderSupplier and SimpleDraweeView.sDraweeControllerBuilderSupplier are not normally public fields in Fresco. I need to confirm that the library this project compiles against exposes them, or this will not build. The FrescoSystrace.isTracing() calls discard their result. They are harmless, but I keep them for fidelity rather than tidy them up in the same pass. Repeated initialization on a second onCreate in the same process is a separate concern, and it is worth its own look.

In this file, the now-unused imports of d.b.e.e.h_2 and d.b.e.e.j_2 go away, and the named Fresco, FLog, FrescoSystrace, ImagePipelineConfig, ImagePipelineFactory and PipelineDraweeControllerBuilderSupplier imports come in. I still need to check that the project's Fresco dependency actually provides these classes under these packages.

A test should pin down three things. The activity starts and inflates its layout without a missing-supplier error from SimpleDraweeView. After onCreate, ImagePipelineFactory is initialized and Fresco reports itself as initialized. The draweesupplier on SimpleDraweeView and on Fresco is the same instance. If feasible, a forced SoLoader IOException should surface as a RuntimeException carrying the "Could not initialize SoLoader" message.